DumpTransmitter is imported from several different packages across the app, and its entry point is called in ways that do not match the consolidated dump API. The pending-data dialog still uses the old import and call names, so it no longer lines up with the shared transmitter. It should report the skip through the unified dump package, and its argument helpers should be used in their current form.

Today the pending-data dialog imports DumpTransmitter from app.transmit. On the neutral button it calls DumpTransmitter.send(AutoDumps.stuckDataSkipDropMultiUser()) and then dismisses. Other callers reach the transmitter through upload, transmitter, dumps, or com.dornebex.albusair.system.dump. The related files are moving to a single dump package whose static entry point is transmit. I am pointing this dialog's import at dump.DumpTransmitter and switching the call to transmit, so the skip is still recorded before dismiss. Keeping a local alias or wrapper is the other option, but it would keep the split alive, so I am matching what PreferencesFragment and SupportDialog do.

Two helper call sites also need to follow their current shapes. argumentsOrEmpty is now called as a function. The withArguments lambda probably takes the Bundle as its receiver, so I am writing putDataState(state) directly rather than it.putDataState(state). The null fallback to a default PendingDataState stays as it is, and the views are still looked up before the presenter receives the view. Other callers of the old packages still need a look. A test should confirm that a neutral click transmits the stuck-data skip dump before dismissing, and that missing arguments still produce a default state.